The process name that gets written to the /sdcard pid files comes straight from /proc/<pid>/cmdline. It still carries the NUL bytes that separate the arguments, and sometimes extra arguments after them, so the recorded name is not a clean process name. The file's reader is also never closed. The name written should be only the process name, with nothing after the first NUL, and the file handle should be released.

In Object135Status, both places that look up the process name read /proc/<pid>/cmdline with a BufferedReader built inline and keep whatever readLine returns. Because cmdline has NUL separators and no newline, readLine returns the whole content with the NULs still in it. That text is written after the pid file's existence check, so the file gets trailing NULs or arguments. The inline reader is also never closed, which leaks a descriptor each time this runs.

I will keep the reader in a local, close it right after reading, and cut the string at the first '\0' if there is one. I am doing this in place rather than adding a shared helper, because the same pattern appears in many classes. A null result has to stay null so that "null5349" and "null8589" are still written as before, which means the NUL check is guarded. If readLine throws, close is skipped and the enclosing catch handles the exception; try-with-resources would avoid that, but it may not fit the project's language level. A test should check that "name\0arg\0" becomes "name", that a name with no NUL is unchanged, and that empty content still gives the null text.